When a DPR detail form entry is passed between screens as a Parcelable, its item name and unit name arrive empty. The receiving screen should show the same item and unit names the user saw before, so that nothing looks lost or has to be re-entered.

DPRDetailFormModel implements Parcelable by hand. writeToParcel writes each field in turn, ending with Extrabit1, Extrabit2 and Wildsearch, and the Parcel constructor reads them back in the same order. Itemname and Unitname are fields on the model, but neither method handles them. So any copy rebuilt from a Parcel, whether through an Intent extra, a Bundle or saved state, has those two names null. The rest of the object comes through correctly, which makes the missing names easy to overlook.

The fix is to write Itemname and Unitname with writeString right after Wildsearch, and to read them with readString in the same place in the constructor. Parcel fields are matched by position, so the write order and read order must agree exactly. Appending both at the end keeps every existing field in its current slot. Null names are fine, because writeString and readString carry null through. A test should fill every field, including both names and some nulls, marshal the object through a Parcel, and check that each field, and the two names in particular, comes back equal.